In the editor, deleting the last line (text and line break) with the hardware or soft keyboard's Delete key and then using Undo to bring it back can leave the document out of step with the server. When the user then taps below the text to put the caret at the end and types a new line, the server's copy must hold every line: the restored one and the new one. Its header and footer parts must stay empty. Today this sequence is not covered, so a broken save after undo would go unnoticed.

The existing undo/redo test in EditorActivityTest ends after checking that redo re-enables undo once the server has "Hi Hello". It never exercises Delete key events or checks what the server stores after an undo that restores a whole trailing line. That path is the risky one. A key-event deletion that removes the line break, undone and then followed by typing at the end, could plausibly resync wrong paragraphs or spill text into the header or footer sections.

I extend that test rather than writing a new one, because it already has the editor, keyboard and server in the "Hi Hello" state. The first helper places the caret at the end by a finger tap below and to the right of the text, using editingInPageView on the ZWZoomableEditor. It then waits until the engine reports a collapsed selection at text length minus one. The second helper waits until the server content ends with "\n\u0003\n\u0003\n", meaning an empty header and footer, and its paragraphs array equals the expected lines. I type "\nKettle on" and expect two paragraphs. Then I send ten DEL down/up pairs, which is enough to erase "Kettle on" and its break, and expect only "Hi Hello".

Undo granularity is uncertain, so I tap undo up to ten times. I stop as soon as the engine text reads "Hi Hello\nKettle on\n", which avoids overshooting. I settle between taps. Finally I put the caret at the end again and type "\nTea", and the server must hold all three lines. I need the KeyEvent import.